The PKCS12 class converts passwords to bytes through a private helper that looks up the ISO-8859-1 charset by its string name, "8859_1". That lookup forces a catch of UnsupportedEncodingException, which gets rethrown as an InternalError even though this charset is always present. I'd like this cleaned up so the conversion can't fail and the extra boilerplate is gone. The password bytes must stay exactly the same.

Today `bytes(String)` calls `password.getBytes("8859_1")`. It catches `UnsupportedEncodingException` and wraps it in an `InternalError`. Two places call it: `makePrivateKeyAndCertificateChain`, where the result goes to `verifyMac`, and the path that calls `p12.encode`. The catch exists only because the name-based overload declares a checked exception. ISO-8859-1 is one of the charsets every Java platform must support, so that branch can never run. The cleaner approach is the `Charset` overload with `StandardCharsets.ISO_8859_1`, which throws no checked exception.

Once that is done, the helper is just a one-line call, so I'll inline it at both call sites and delete the method. The import changes from `java.io.UnsupportedEncodingException` to `java.nio.charset.StandardCharsets`. The encoding itself does not change. ASCII and Latin-1 passwords produce the same bytes as before. Characters outside Latin-1 are still replaced by the charset's replacement byte, as the string-named overload already does, so MACs computed from existing files still verify. A null password still throws a NullPointerException at the same point. A test should check that a file encoded with a Latin-1 password containing a non-ASCII character still decodes and passes MAC verification, and that a wrong password still produces the BAD_MAC `PKCSException`.